The helpers that the hub generation task calls on its owner and on the schematic have generic names, such as adding an object, sending a command or flushing commands. At the call sites these names do not say that they issue nlview "ictrl add" commands, drive nlview directly, or run work on the event thread. Call sites should say what each helper does, so readers of the generation task are not misled.

In the generation task, each BusNet is registered as "netBundle" and each AHNet as "net" through owner.addObject. Then "ictrl addDone" goes out, plus "ictrl update -connectivity" on the event thread when needsRefresh is set. After that comes schematic.flushCommands(null), and later "regenerate -optimize" through owner.sendCommand. None of these names tells the reader what actually happens. addObject hides that it sends an ictrl add. flushCommands suggests a buffer flush, when what matters here is probably dispatch to the EDT. sendCommand does not say the target is nlview. I want to rename them to sendIctrlAdd, runOnEdt and commandNlview rather than add comments at each call site, because the names travel to every caller.

This is meant as a rename only. The branch on SwingUtilities.isEventDispatchThread, the order of the commands, and applyHierFlags running after the flush all stay as they are. The methods are defined elsewhere, so their declarations and every other caller need updating. I still need to check whether anything reaches them by name or overrides them. A test should pin the command sequence: the add calls with "net" or "netBundle", then addDone, then the conditional connectivity update, on both thread paths.